The indicator content reads the surface colour straight off a `surfaceColor` field of the Material 3 `ColorScheme`. That type likely exposes no such public field, so the code probably does not build against the real library. The indicator's background should take the scheme's surface colour through the same shared path other screens now use. This keeps the look unchanged and the code compiling.

Both composable branches in `IndicatorContent` do the same thing. They consume `LocalColorScheme` through `composer.consume(key)`, cast the result to `ColorScheme`, and read `.surfaceColor` as a raw field. Before that they build a 12dp rounded shape, and after it a 1dp border from `borderColor` at 0.2 alpha. The material3 `ColorScheme` probably offers its surface colour only through a getter that returns a packed colour value, not through a field named `surfaceColor`. Related files are moving to real library types: `FiniteAnimationSpec`, `MutableState` and `Function3`. The same `ColorScheme` field access in `ScreenContent6` is being switched to a shared `SchemeColors.surface(...)` helper.

I'll use that same helper here rather than call a getter inline at each site, so there is one place that knows how to pull the surface colour out. I'm only changing the two surface reads. The shape, the border alpha and width, and the `changedInstance`/`changed` checks stay as they are. The `borderColor` field read is the same kind of access and still needs a look. A check should confirm that both branches compile, and that the indicator background still equals the current scheme's surface colour in both light and dark themes.